The company-image screen misbehaves in three ways. When it is restored from saved state, the image grid stays empty even though the list was recovered. When loading the images fails, the loading indicator keeps spinning and the user is told nothing. After a successful submit, the screen still shows stale data. The grid should always show the restored images, failures should end loading with a clear "请求失败,请检查网络后重试" message, and a successful submit should refresh the data.

In onCreate-style restoration, when savedInstanceState holds "imglist", the code assigns imgList but never builds a ZhengjianAdapter or attaches it to companyinfoGrid. That is probably the job of the initData path, which is skipped here. So the fix is to create the adapter with _mActivity, imgList and R.drawable.selector_image_add right there and set it on the grid. In the load callback, only the success branch does anything. The other branch and network errors fall through, so dismissLoading is never called. The code seems to use count as a completion counter, and I set it to 2 so the loading gate treats the request as finished. Then I dismiss loading and show a short Toast.

I override onError, keeping the super call, and not just the not-success branch, because a transport failure never reaches onSuccess. After a successful submit I call request() so the grid reloads server state instead of patching it locally. I still need to confirm that count = 2 matches what the other requests expect. A test should restore from a bundle and check the adapter is set, force an error and check that loading is dismissed, and check that a reload follows a submit.